When I tap a contact in the contact list and confirm with yes, the toast that should show that person's phone number is always empty. Even when the lookup runs, it is for the wrong person: it uses the row's position in the list rather than the contact it belongs to. A contact with no primary number can also end up showing a number left over from an earlier lookup. Tapping a row should look up that row's own contact and show its primary phone number, or nothing when it has none.

Right now onItemClick takes the tapped row's text from contactAdapter and passes the click's id straight to sendMail. For an ArrayAdapter that id is just the position, so whatever sendMail hands on to the phone lookup is a list index, not a ContactsContract contact id. getPhoneNumber then queries the contacts table and, if the contact has a number, a primary phone row, presumably storing it in the phoneNumber field. But it returns "" unconditionally, so the caller never sees that value. The field is also never cleared, so a contact with no primary number would inherit whatever was found before.

The cause is that the adapter only holds display strings, so the contact id is lost when a row is added. I considered re-querying by email from the row text, but I already have the cursor at the moment I add each row. So I will keep a parallel List<Long> of contact ids and append to it in exactly the places rows are added. "Other..." is added first and always sits at position 0, so it gets a placeholder 0L to keep the indexes aligned. Rows skipped because noDuplicate.add returns false must add no id either, which means the contact-row add and the id add share one braced block. The id comes from the CONTACT_ID column of the email cursor. In onItemClick I pass contactIds.get(position) to sendMail. The row text lookup can stay as it is, since id and position agree for this adapter.

In getPhoneNumber I reset phoneNumber to "" at the start and return the field at the end. A contact without a number, or whose numbers are all non-primary, then gives "" rather than a stale value, and I update the comment to say so. I still need to check whether the contact loading can run more than once on the same activity. contactIds is only initialised at declaration, so a second load would leave it misaligned.

A test should list three contacts where two share an email address. It should check that the list is "Other...", then each address once. Tapping the first contact and answering yes should toast its primary number, and tapping a contact without a phone should toast an empty string rather than the previous number. It should also cover that the duplicate row's contact id does not shift the following rows.